Two problems show up on a game's detail screen. In the cores tab, a test run that points at a CPU the app doesn't know should be skipped. Today it can disturb the per-CPU charts, which should stay exactly as they are for the known CPUs.

The line chart used in those rows also needs fixing. It should fill the width its parent offers, and it should grow taller once it has values to draw. Otherwise rows can end up the wrong size.

Separately, tabs whose views are rebuilt should still react to each quality or resolution change only once.

The cores tab merges core-count results into one chart per CPU. A core count that carries a min FPS is kept negative, and the chart draws its magnitude. The adapter's "maxFps" is the largest magnitude across those values. What the grouping does with a run whose CPU id has no matching CPU still needs a look. Probably it looks the CPU up and either fails on the missing entry or makes a row with no name. The wanted behaviour is simple: drop such runs before grouping. Rows and the max magnitude are then computed only from known CPUs. I'd rather filter at grouping time than put a placeholder row in, because a row labelled with nothing isn't useful to a user.

For LinearChartView, I need to check how onMeasure handles an AT_MOST width spec. The chart should take the full offered size rather than some intrinsic width. Its height should depend on the data it holds. After setFirstValue, the view should request layout so that a RecyclerView row bound to new values gets measured again. Otherwise a recycled row keeps the height it had when it was empty or held different data. Asking for a relayout from the setter is cleaner than having every adapter call requestLayout itself.

The detail screen keeps lists of quality and resolution listeners that tabs register into. When a tab's view is made again, it probably registers a second time, so one change fires twice in that tab. Registration needs to be tied to the fragment rather than its view, or removed when the view goes away. That keeps one listener per tab, and the GameDetailTest check expects five of each.

The tests should pin these down. The core test gets an extra run with CPU id 99 and still expects exactly the two known CPU rows, "Core i5-8400 2:40 4:60 6:-70" and "Core i7-8700K 4:55", with the same max. A new chart test builds the view directly from the application context and measures it with AT_MOST 500 and an unspecified height. It expects a measured width of 500. After setting three values and measuring again, it expects a height greater than the empty one.